The config mapping implementation classes (the MP realm runtime config, along with the realm, datasource, security, JWT and Vert.x mappings) no longer match the `ConfigMappingContext` API they are built against. An `ObjectCreator` can no longer be created by passing the context into its constructor. The map-reading `values(...)` call also expects a different type for its final argument. The classes need to compile and behave as before against the current API. Roles and users maps must still load with trimmed keys and values, and `plainText` and `algorithm` must still load, with any problems reported to the context.

Today each member of the realm runtime mapping gets its own `ConfigMappingContext.ObjectCreator`, built as `new ConfigMappingContext.ObjectCreator(mc, name)`. The context is passed in explicitly, as if `ObjectCreator` were a static nested class. In the current API the creator belongs to a context instance. So the constructor no longer takes the context, and the creator has to be built from `mc` itself with a qualified instance creation. The `roles` and `users` maps are read through `creator.values(String.class, TrimmedStringConverter.class, String.class, TrimmedStringConverter.class, (Class) null)`. The trailing null is cast to `Class`, and that cast is what picks the overload. The map overload's last parameter is probably now a `String`, so the cast has to follow it or the call will not resolve.

I could add a factory method on the context, but `mc.new ObjectCreator(name)` fits the API as it stands and keeps every mapping on one pattern. The cast on null is the only thing steering overload choice, so I change it only where the map overload changed. Scalar reads like `creator.value(String.class, (Class) null)` in the realm config keep their `Class` cast. The per-member `try`/`catch (RuntimeException)` that calls `mc.reportProblem(e)` stays the same. So a missing `plainText`, whose null `Boolean` would fail on unboxing, or a bad `algorithm` value, is still reported rather than thrown.

The same construction change is needed in every mapping that builds creators: the realm, datasource JDBC, security and events, JWT and Vert.x classes, and probably more. The JWT one also needs its `$` nested-name imports turned into proper dotted references and its creators given a type parameter. A test should load a realm runtime config whose `roles` and `users` keys and values have surrounding whitespace, and check they come back trimmed. It should also check that `plainText` and `algorithm` resolve, and that a bad value shows up as a reported problem.